On the city store list screen, the store tab and the company tab should load their paged rows and show each store's or company's name. Search should filter them, and tapping a company should open its details. The list calls need to return rows in the shape that screen reads.

Today the two list endpoints, commissionerSelect/storeList and commissionerSelect/companyList, are typed as getStoreList and getCompanyList. Both return ApiResponse<PagedResult<OrganizationItem>>. The list fragment under the shop tabs reads store names on tab 0 and company names on tab 1. That suggests the row type it binds is StoreInfo2, not OrganizationItem, so the declared response type probably doesn't match what the screen consumes. I'll change both methods to return PagedResult<StoreInfo2> and rename them to getReviewsByStatus and getReviews. The cross-reference in the companyList comment has to follow the rename. Every caller of the old names, probably the list presenter, still needs a look and an update.

The paths, userId, the QueryMap and the String pageSize stay as they are. pageSize is still dropped when null, and the page number still travels in params. A test should open the store list for company 201 and check that a search narrows the store tab to one matching store and the company tab to one company. It should also check that clicking that company starts the details screen with companyId 201, and that the add button starts the add screen.